MapScreen no longer builds against the shared board-screen code. BoardScreen and the classes around it now use different names for the screen's layers, input helpers, panel registry, cell contents and several board constants, and MapScreen still refers to the old ones. The map level therefore cannot be compiled or played. MapScreen should be brought in line with the current names so it builds again and behaves as before: the same layer stacking, the same board centring and clip area, the same choice of input listener, and the same intro popup placement.

Right now MapScreen overrides setupBoard, setupBoard2 and the victory and intro paths using names that BoardScreen no longer declares. It refers to overlayLayer, boardLayer, boardOverlay, backEffects, midEffects, particleEffects, frontEffects, actionRunner, toggleTimer, swapListener, topLayers, messageOverlay and frameCount. It reads panels through PanelRegistry.inventory and a panels map, and it uses GameConstants.boardPixelSize. BoardScreen now declares inputGate, layerGroups and a ParticleGroup called overlay, and it builds gameLayer, blockLayer, bonusLayer, hintLayer, sweepLayer and effectLayer. The subclass has to follow those names, or none of it resolves.

I'm treating this as a rename with no change in behaviour, so every old name maps to exactly one new one. The stacking in setupBoard matters most. The old order was backEffects, midEffects, particleEffects, frontEffects, then boardOverlay. That becomes bonusLayer, effectLayer, sweepLayer, hintLayer, then the ParticleGroup overlay. Each one takes a concrete type: EffectLayer for the three plain layers and EffectGroup2 for the sweep layer. BoardScreen stacks its own layers in a different order, but MapScreen keeps its own order and does not copy the base class.

The other references follow the same one-to-one approach. PanelRegistry becomes GameRegistry, and the panels maps on MainPanelGroup and the upper panel become children. HeaderMainPanel becomes TopPanel. The cell's piece and gem fields both become occupant, and boardPixelSize becomes baseWidth. EffectTweens.reset and LayoutHelper.attach become PowerupGuide.reset and PopupManager.attach. setLocked, setupLayers, messageOverlay.prepare, setupInput, SwapContext.screen, countTargets and victoryPanel.layoutPanels become setInputEnabled, clearQueue, popupLayer.hideAll, setupHud, SwapAnimation.listener, drainMoves and victoryPanel.refresh. The board's visibleArea.setBounds becomes pieceLayer.setClipArea with the same arguments. That matches how WobbleEffect now calls setClipArea. The debug trailManager becomes matchBuffer. CellOverlay and GemOverlay are replaced by DrawState and PathConfig, which are assigned to effects and dropper. I still want to check that those constructors accept the board the way the old ones did.

There is one trap. Inside setupBoard a local MessageOverlay variable is already called overlay, and it now shadows the inherited overlay field. Each use of the field in that method has to say this.overlay: the addActor call and the final setPosition. Otherwise the code would try to add or move the message overlay instead. I'll keep the local's name and qualify the field rather than rename the local, so the rebinding to gameLayer reads the same as before. In the intro path, the local variable called messageOverlay can stay, because it is now read from this.popupLayer.

Nothing else should change in behaviour. The board is still centred in the gap between BOTTOM_PANEL's top and UPPER_PANEL's y. The clip width is still 480 plus twice ScreenScale.getScaleX(). setupBoard2 still removes both touchListener and dragListener before adding one of them, based on GameBoard.comboEnabled. onActorsMoved still sets the fade time to 5, now on inputGate. The popup target still uses the TARGETS child offset by half the icon size. Other files are being moved to the same names at the same time, such as PanelMoveHandler reading mainPanel.children and BoardScreen renaming its particle group. The parts I can't see should probably be checked for leftover old names.

To test, I first need a clean compile. After that, a test should check that after setupBoard the shared group holds the layers in the order listed above, with the ParticleGroup overlay right before the three layerGroups. It should also check that the overlay's position equals the board's position and that the clip rectangle matches the gap between the panels. A second check should make sure that calling setupBoard2 twice leaves exactly one input listener attached for each comboEnabled value. A third should check that a non-bonus move runs the post tasks and sets inputGate.fadeTime to 5.